The connection-state reset in the swipe-to-connect bar writes its progress and animation flags through helper functions like setFloatState and setBooleanState, one per state. Writing the state values directly makes the reset easy to read, with no change in behaviour.

When the state is DISCONNECTED or CONNECTING, ConnectionStateUpdater resets the bar. It sets progress to 0 and turns the text slide, alpha, button slide and visibility flags to false. Four of these writes go through helpers on SwipeToConnectBarKt: setFloatState, setBooleanState, setBooleanStateAlt and setBooleanStateOther. Their names say nothing about which state they touch. The fifth write, $buttonTextSlide$delegate, already calls setValue directly. I'll make the other four call setValue on each delegate too. That matches the existing line and removes the need to check what each helper does. I'm assuming each helper is only a plain setValue on the state passed in. That should be confirmed before I inline them; if any of them does more, inlining would change behaviour.

The same rewrite applies to SelectionDragHandler and ResetFormState, which use the same helpers. Other screens have similar state helpers, for example in SettingsComponents and PttButtons, and get the same treatment. The reading helpers like readFloatState become a getValue cast to Number. Since several files call into SwipeToConnectBarKt, any code left in that file probably needs to keep that class name. Once no caller remains, the helpers can go. A test should check that after a DISCONNECTED or CONNECTING state, progress is 0 and all four flags are false, and that other states leave them unchanged.